The prepaid response handler does not build. It refers to a charset, a dialog type and an exception type by unclear names that resolve to nothing in the project. It also uses list fields, plan-parsing helpers and a spinner method on the prepaid screen that no longer exist under those names. Until this is fixed, the prepaid flow cannot run: plan lookups, circle lists and operator selection are all blocked. I want the handler to compile against the current prepaid screen, spinner and library types, with the same response handling as now.

The callback checks STCODE and, when it is "0", dispatches on the ordinal of prepaid.mode. The plan branch Base64-decodes STMSG into text. If that text starts with "{", it parses it as a JSON object and picks a parser by which API flag the instance reports. For the RDATA variant it first pulls the RDATA object. Other branches fill the circle lists and hand them to the circle spinner, or dismiss the shared operator dialog. Any ordinal with no matching branch falls through to a thrown exception. None of this logic needs to change. What breaks is the names it calls. The charset is ve.a_2.a, the dialog local is typed g.z_2, and the fallthrough throws d8.b_2. These names are unclear and resolve to nothing. The calls to prepaid.circleIds and prepaid.circleNames, Prepaid.parsePlanApi, parseAltPlanApi and parseRdataPlans, and the three-argument circleSpinner.setItems probably do not match what Prepaid and CommonSpinnerView expose now.

My fix is to point each reference at a real member. I decode with kotlin.text.Charsets.UTF_8, the same charset the hashing code in ParentActivity and NPAepsFAAuthentication now uses. I type the dialog local as androidx.appcompat.app.AppCompatDialog, as PostpaidAction and DthActionHandler do for SmartDialogs.dialog. The fallthrough throws kotlin.NoWhenBranchMatchedException. I call the parsers by their current names: parseRecords for the plan API, parsePlansByName for the alternate API, and parseKeyedPlans for the RDATA object. The spinner call becomes setItemsWithDefaults with the "Select Circle" placeholder.

Elsewhere in the project, some callers are kept working by adding small forwarding methods, such as the navigateTo$default overloads and copy$default. I could do the same here and add alias methods to Prepaid under the old names. I prefer to change this caller instead. The unclear type names cannot be aliased in any useful way. Adding old-named parser aliases would also leave two names for one behaviour. The new two-argument setItems on CommonSpinnerView passes an empty placeholder, so it is not a substitute for this call. This call needs the placeholder text, which is why I call setItemsWithDefaults directly.

The list fields need care. I am taking the ids list from prepaid.packItems and the names list from prepaid.extraItems. Those two feed setItemsWithDefaults(circleNames, circleIds, …) in the reverse order. I still need to check in Prepaid that packItems really holds ids and extraItems holds names, and that both are cleared where the old lists were. A swap would show ids as labels without any compile error. I also want the RDATA path to keep its behaviour. A missing RDATA key raises a JSONException, which the outer catch turns into an alert. Keys should still reach showPlansSheet in insertion order.

A test should feed a Base64 STMSG containing non-ASCII text and check that it decodes as UTF-8. It should confirm each API flag routes to its parser, and that a missing RDATA produces the alert rather than a crash. It should check the circle spinner receives names and ids in the right order with the "Select Circle" placeholder. It should cover the operator dialog being dismissed only while showing. Finally, an unmatched ordinal should throw NoWhenBranchMatchedException.